Three job-list behaviours of the car service screens have no test coverage. First, an every-day loop charge appointment saved on the server should open in the appointment screen with every day chosen, not blank. Second, the OTA prepare page should keep asking for the upgrade's progress when the user leaves it briefly and comes back. Third, pressing "set wallpaper" before the preview image has loaded should tell the user that saving failed and upload nothing. Each needs a test so that a regression shows up before users report it.

These three cases, numbered JC21, JC22 and JC31 in the job list, are untested. The neighbouring cases JC24, JC33 and the smart-charge and wallpaper-preset tests already use the helpers I need. answerData stubs an endpoint, openCar and clickService reach a screen from the car tab, next returns the newly started activity, request waits for a call and returns it, and paths lists every path requested. So each new case fits the same class, and no production code has to change for them.

For JC21 I stub the charge-settings query with both features off, the device shadow with a SOC, and the appointment record query with enable 1, model 1, dateModel 0, a 22:00 to 06:00 window and an empty repeatDate. That record is how an every-day loop probably comes back. The edge case is the empty repeatDate. A screen that builds the label from the listed days alone would show nothing, so the test has to state the expected text exactly. I open ChargeManageActivity, wait for the record query so its answer has arrived before I tap layout_charge_setting, and then check that tv_appointment_selected_day in ChargeAppointmentActivity is visible and reads "已选择：每天".

JC22 needs control over the lifecycle, which next does not give me. So I take the intent that the version detail page fires from btn_ota_upgrade_now and build VehicleOtaPrepareActivity myself with an ActivityController. I stub the version detail with updateState 0 and upgradePage "1", and searchProgressV2 with pageStatus "0". After setup and idle I wait for the first progress request, then pause and stop. I record the size of paths at that point, then start and resume. Only requests made after the return count, so I check the sublist from that recorded size on for searchProgressV2. Checking the whole list would pass on the first request alone and prove nothing. I destroy the controller before asserting so no polling outlives the test. The assertion message prints the paths so a failure shows what was asked.

JC31 reuses the wallpaper flow. The static list holds one wallpaper whose image URL cannot load under the test, the user list is empty, and preset answers with the car's VIN and the wallpaper id. I open the first row, press btn_set_wallpaper, and wait for the preset call. So the test accepts that preset is sent, which the existing JC30-style test already expects. After that, with no loaded bitmap, nothing further should go out. I idle the main looper for 200 ms so that any delayed save attempt or toast has time to run. Then I assert that the latest toast's view contains "壁纸保存失败" and that the last requested path is still preset, meaning no upload followed.

The 200 ms is a judgement call. It is long enough for a posted failure callback under the paused looper, and it has no meaning beyond that. If the image loader posts with a longer delay this would need a look. I use findText on the toast view because toasts here are probably custom views rather than plain text.

I qualify the Robolectric, Android and Java classes in place (ActivityController, ShadowToast, Looper, Duration) rather than adding imports. The rest of the class is untouched, and each test stands alone with its own stubs.